A double tap on the colouring canvas should zoom in and hide the menu, without painting anything. Today nothing pins this down, so a double tap could slip into counting as two fill taps, or leave the menu showing, and no one would notice. The behaviour needs a test.

The paint test class already has a tap helper. It maps an image point through view.getImageMatrix() and dispatches touch events. There is also a check that every ColorInfo keeps finishedCount at 0 when no fill should have happened. What I'm missing is coverage of the double-tap gesture. I want it to zoom and collapse layoutMenu to GONE, and it must not be treated as two separate fills. The risk is probably in how the view tells single taps from double taps, so a test is the right guard.

I'll build the gesture by hand instead of calling tap twice. That way I control the timing: two DOWN/UP pairs at the same mapped point (50, 50), 100 ms apart, each UP 20 ms after its DOWN. The zoom animates, so I'll loop ten times over a 50 ms sleep plus idle() before I assert. The test should pin down two things: the menu visibility is View.GONE, and finishedCount is 0 for every colour.